Robolectric tests that build a TabHost or host activity through setup() never shut it down. The activity stays resumed after the test finishes, and its lifecycle-bound work and observers can leak into later tests. Each test should end its activity cleanly so tests stay isolated.

In stripAdvancesEveryThreeSeconds I build the TabHost with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity past resumed. Removing the OnboardingPageTwoFragment at the end tears down the page, but TabHost itself stays alive. That is probably where cross-test leaks start, for example from the strip's auto-advance timer or from things tied to the host's lifecycle. I keep the ActivityController, take host from it, and after the fragment removal I call pause().stop().destroy() so the activity runs its full lifecycle.

I prefer this to relying on Robolectric's per-test reset, because the explicit teardown runs the app's own onPause/onStop/onDestroy paths. ImpactTabTest, SettingsScreenTest and OverflowDialogsTest need the same fix. OverflowDialogsTest builds its activity in @Before, so there the teardown belongs in an @After method. In SettingsScreenTest, anything that runs after the destroy must not need a live activity. The test should still assert that the strip reaches item 1 before teardown.